The cache cleanup in PuzzleBitmapLoader decides which levels count as bundled by asking the old ImageAssets helper, while other code now uses ImageLoader.mapLevelToSlot for the same question. The cleanup should use that shared helper so it never deletes cache files for bundled levels, or keeps stale ones, because of a mismatched bound.

PuzzleBitmapLoader deletes cache files for both variants, flag false and true, but only for levels above the bundled maximum. It gets that maximum from ImageAssets.getMaxBundledLevel(bitmapId). Elsewhere, code such as NetworkUtils.canLoad and RewardImageDialog now decides "bundled or not" with ImageLoader.mapLevelToSlot, comparing an image number against mapLevelToSlot of the chapter. If this loader keeps its own source for the bound, the two can drift apart. Cleanup could then remove files that other code expects in the cache, or leave files it should remove. So I switch the import and the check to ImageLoader.mapLevelToSlot(bitmapId) and keep the strict greater-than comparison as it is.

The cleanup keeps swallowing errors so the result is still delivered. I still need to check whether ImageAssets has any remaining callers and whether bitmapId really is the chapter-like key that mapLevelToSlot expects. A test should confirm that sampleLevel equal to the mapped slot keeps its cache files and sampleLevel one above it deletes both variants.